Every test package in the app's Robolectric suite defines its own helpers for launching the app onto the main screen, resetting process state between tests, and gathering the text shown in a view. The home, merchants and other test packages each keep a similar copy in their own Steps class. That duplication makes the copies drift apart and makes a new test package harder to start. The wanted result is one shared set of these basics on the common test host, used by every test class, with no change to what any test checks.

The Mine screen tests call Steps.start() to open the app on its main activity, and they do this in nearly every test. Before that, most of them call AppHost.signIn or grant a permission. The Steps class here is package-local, and other packages have their own Steps with the same kinds of helpers. HomeTest, ProductListsTest and GroupBuyTest call Steps.freshProcess() and Steps.start(). MerchantsTabTest imports a texts helper from the merchants Steps. GroupBuyTest even has both Steps.texts and Steps.allTexts for collecting strings from a view tree. The same idea exists under several names in several places.

The cause is plain growth over time. Each package wrote its own launcher because AppHost had no single entry point for "cold start onto the main screen". I want AppHost to own the app-wide parts: freshProcess, startOnMain, and a texts helper that collects all visible strings, either from a whole view or from one view id. The helpers that depend on the package, such as tab, tap, mineTab, page and locate, stay in each package's Steps, because they know that package's screens. I could keep delegating wrappers in every Steps so that call sites stay as they are. That would keep the duplicate names alive and hide where the real behaviour lives. So I rewrite every call site to use AppHost directly.

In this file the work is mechanical. Each Steps.start() becomes AppHost.startOnMain(). That covers the Mine profile, wallet, statement picker, withdraw, add card, bank card route, settings, phone binding, rebinding, real name, privacy, logout, signed-out settings, customer service and unavailable-menus tests. The order of signIn before the start has to stay the same. signIn probably fills the session that the main activity reads on launch, so starting first would render a signed-out Mine tab. The tests that run signed out, privacyPolicyOpensOutsideTheApp, signedOutSettingsOfferLogin and customerServiceDialsTheConfiguredNumber, just start without signing in as before. I should check that startOnMain does not sign anyone in as a side effect.

One edge case is the cold-start check in LoginJobsTest. There, LoginCache.loginResult is cleared and the app is started again, and the test expects the session to come back from storage. startOnMain therefore has to go through the same launch path as the old start and not seed the cache itself. Another is the merchants test that calls freshProcess in the middle of a test and then starts again for another city. freshProcess must reset whatever state that relies on, just as the package version did.

Other things have to move with this. The home, merchants, application, group buy and login tests switch their imports and calls. GroupBuyTest's allTexts becomes AppHost.texts. LoginJobsTest now imports WeChatApp from the root package and no longer from the cart package, so that fake probably moves alongside AppHost. Once nothing refers to them, the old start, freshProcess and texts methods in each Steps can go. I still need to check the setUp of this file and of any test not listed, to find remaining freshProcess calls.

No test's assertions change, so the existing suite is the proof. Every test in this file should still pass with the same nickname, balance, toast and activity checks. The cold-start session restore and the two-city merchant order should also still pass, since they depend most on startOnMain and freshProcess behaving like the helpers they replace.